The ad listeners and the back-press counter resets pass bare integers (2, 5, 1, 7) to mean calendar views. A reader can't tell which view each number means, and the numbers can drift from the project's view definitions. Each one should name the view it refers to.

Right now CallIntent2AdsListener calls activity.CallIntent(2) from both onAdsShowFail and onAdsDismiss, so navigation happens whether or not the ad shows. Its doc comment also says CallIntent(2). The other ad listeners do the same with 5, 1 and 7. The back-press paths in IconDisguiseActivity and WidgetActivity compare the stored view against those same literals to decide which PermissionActivity counter to reset. The helpers package already defines named view constants, YEARLY_VIEW, DAILY_VIEW, MONTHLY_VIEW and MONTHLY_DAILY_VIEW. Using those names is better than adding a local mapping or a new enum, because storedView and CallIntent already take plain ints.

The main risk is a wrong pairing. I'm mapping 2 to YEARLY_VIEW, 5 to DAILY_VIEW, 1 to MONTHLY_VIEW and 7 to MONTHLY_DAILY_VIEW, and I still need to confirm each constant's value in the constants file. That also fits the counter names and log tags, for example yearcount sitting on the 2 branch. From Java the constants are reached through ConstantsKt. The doc comments should name the constant too. Behavior must not change: a test should check that both callbacks still call CallIntent with the yearly view value, and that each stored view still resets the same counter.